In the alarm details list, the section header ("Cardholder" or "Details") sometimes fails to appear above its card, especially after scrolling. A header that shows only some of the time leaves cards unlabelled and confusing. Both sections should always display their header.

This view holder is reused as the list scrolls, and each setup method sets the views it cares about. The cardholder setup and `setupForAlarm` both set `mHeaderText` and hide the title and light text views, but neither sets the visibility of `mHeader`. Some other setup path for this holder probably hides `mHeader`. When a holder that has been through that path is recycled into a cardholder or alarm-details row, it keeps the hidden header, even though `mHeaderText` now has the right string.

The fix is to make each of these two setups set `mHeader` visible itself, as they already do for the views they hide. Resetting it in a shared method or in the base class would also work. But `setupForAlarm` first calls `super.setupForAlarm`, and any reset placed there needs checking so it doesn't override paths that want the header hidden. I will check which paths set `mHeader` to GONE and confirm they still do so explicitly. A test should bind a holder through a header-hiding path, then rebind it as a cardholder row and as an alarm-details row, and assert that `mHeader` is visible each time.